The cash-out flow's view model no longer fits the services and types around it. It casts injected services to types they are not: the eligibility provider is an IntercomManager but is read as a RemoteConfig, and the analytics dispatcher is treated as a ScreenTracker. It also reduces state through an event type that now means something else, and it types the preview selection as repayments rather than installments. The view model should work against the current collaborators. The short-summary amount card should show the first and last repayment dates, and loading and screen tracking should keep working.

Right now CashOutViewModel leans on casts to reach its collaborators. navigateAfterSubmit casts navigation.value to Navigator. trackScreen casts analyticsSink.value to ScreenTracker to reset it, then calls the logScreen extension. buildCashOutPreview reads the short-summary flag by casting eligibility.value, which comes from an IntercomManager provider, to RemoteConfig. None of these casts is backed by what serviceProvider hands out, so each is a ClassCastException waiting to happen, and the imports behind them likely no longer resolve. I want every dependency typed as what it is, so no cast is needed.

For configuration, LoadOverviewAction already calls eligibility.value.fetchConfiguration with a key's INSTANCE. That means eligibility should be a ConfigStore, the same service cashOutStateHolder uses. buildCashOutPreview is already suspending, but I'll use ConfigStore's getBlocking with UseShortCashoutSummaryKey.INSTANCE. That matches how the flag was read before, synchronously, without changing the call's behaviour. Screen tracking goes through trackingEvents, the TrackingSink: reset it first, then trackScreen a TrackingElement.Screen whose TypedIdentifiable has type "cashout_flow" and the screen id as its identifier. That keeps the same category and name as the old logScreen call. Navigation can dispatch directly on navigation.value.

The state updates are the real mismatch. CashOutRequestedEvent is now the bus event that CashOutSubmitLauncher posts with the value, the success flag and the feedback flag. It can no longer be the reducer input carrying the response, the items and a step of 0. So the preview's result becomes a direct reduce that copies the items into summaryAdapterItems and cashOutResponse.agreement.content into termsAndConditionsAgreement. In the same way, EmitProfileLambda now passes the Indeterminate straight in instead of wrapping it in a StateUpdater with 10. The view model therefore needs an applyUpdate taking an Indeterminate that copies it into loading. EmitProfileLambda's constructor also takes a continuation now, so repaymentFlow builds it with null.

Typing needs tidying too. RepaymentSelectionLauncher passes state.selectedInstallments into buildCashOutPreview, so the selection parameter becomes List<Installment>. That is probably what BorrowPreviewInput expects as well. buildRepaymentItems only ever builds CashOutRepaymentOption, so I'll return that type. CashOutViewAdapterItem now maps to LendingDashboardItem, the base CashOutRepaymentOption extends, and the summary list stays typed on that.

The short-summary amount card changes meaning. CashOutAmount should get the amount plus the first and last installments' repaymentDate, not the fee and the first repaymentAmount. The constructor is defined elsewhere and still needs a look to confirm its new order. The empty-list hazard stays: first() and now last() both throw NoSuchElementException when the preview has no installments, and the existing comment covers that. Also, EmitProfileLambda still throws ClassCastException on a non-Indeterminate value before the view model is touched.

Tests should pin several things down. With the flag on, the summary's amount item carries the first and last repayment dates. With the flag off, a CashOutSnippet is used. After the preview, the state holds the built items and the agreement content. applyUpdate sets loading to the given Indeterminate. trackScreen resets the sink and then tracks a screen with type "cashout_flow" and the given identifier. navigateAfterSubmit(true) dispatches Back to fragment_home with inclusive false.